Several composable lambdas type their column receiver as the opaque `b0.c0_2`, even though it is the Compose column scope. This makes the signatures hard to read and keeps these files on a different name from code that uses the real scope type. The three-argument `invoke` overloads and the casts in the `when` dispatch in this class and its sibling classes should take and cast to `ColumnScope`, with rendering behaviour unchanged.

Right now `e_2` has a three-argument `invoke(scope, composer, changed)` whose scope parameter is typed `b0.c0_2`. The generic three-argument dispatcher casts `first as b0.c0_2` for h 5, 7 and 9 before forwarding to it. The same pattern shows up in `ScreenLambda`, in `SelectionCardContent` and in the `ComposeWrapperLambda` constructor and its call to `HideScoresDurationRow`. I want every one of these to agree on `androidx.compose.foundation.layout.ColumnScope`. If I change only one class's overload, the casts in that class would fail to compile or would stop resolving to the intended overload. So I'm updating the parameter type and every cast site together and adding the import to each file. I'm keeping the `when` dispatch structure and the "else serves h 9" arrangement as they are, because only the type name changes.

The body of `e_2.invoke` uses `boxScope` and `start` and probably never calls members on `scope` directly, so this file needs nothing beyond the signature. In `ScreenLambda` there is a static-style call `b0.c0_2.a(baseModifier, 1.0f)`, a weight modifier, which becomes `ColumnScope.a(...)`. I still need to confirm that the `ColumnScope` being referenced actually exposes that member. I also need to check that the other files not covered here which still refer to `b0.c0_2` are converted. No runtime behaviour should change. The check is that the project compiles and that the affected screens render the same columns as before.